In the seat map parsing inside DollDeviceInfo, the local variable holding each parsed bus-room entry is named with a cryptic abbreviation, `dbr`. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop body lazily creates seatMap when it is null. It then builds a DollBusRoomExt from the JSON object, copying only busId, price and seat via optInt with a default of 0. Finally it stores the entry under Integer.parseInt(key). The local is called `dbr`, which tells a reader nothing unless they already map it back to the type name. I want it named busRoomExt, which echoes DollBusRoomExt without the prefix and reads clearly at the put call.

This is a pure rename of a block-local variable. No other code can reference it, and nothing else in the file or project needs to change. I'm leaving the surrounding comment, the defaults and the parseInt call untouched, so a non-numeric key behaves exactly as it did before. No new test is needed. Any existing test of seat map parsing should still pass, with 0 for missing fields and entries keyed by the integer value of key.